The feed story helper class no longer builds against the reworked GraphQL story model. The story type now exposes its viewer permissions, flagged state and sub-stories under different accessors and field names, and the liked-by-viewer check on feedback seems to have moved too. Several helper calls also use unclear short method names where the standard collection utilities are meant. The helper should compile again and keep its behaviour: flagged checks, displayable-content checks, sub-story handling, text collection, like-sentence choice and story unwrapping should give the same answers from the new model fields.

Right now this helper talks to the story model through accessors that the regenerated model no longer has. It calls `isLikeable`, `isShareable` and `isCommentable` for viewer permissions, `isFlagged` in `isStoryFlagged`, and `getSubStories()` in two places. The model now stores `can_viewer_like`, `can_viewer_share` and `can_viewer_comment` behind `canViewerLike`, `canViewerShare` and `canViewerComment`. The `is_flagged` property is read through `isFlaggedStory`, which one condition in this file already uses. So the fix is to move each call to its new name and keep the logic as it is.

Sub-stories are the only case that changes shape. They are no longer a plain list on the story. They sit behind a connection, and I reach the list through `getSubstoryConnection().getNodes()`. In the eligibility check the old code already guarded against null before testing `isEmpty()`, and I keep that guard on the connection itself. In `collectTexts` the old code called `isEmpty()` on the sub-story list with no null check, and the new call does the same on the connection. Whether the connection can be null at that point, and whether `getNodes()` can return null, still needs a look against the model.

On the feedback side, the like-sentence choice used `isLikedByViewer()`. The feedback model probably now exposes that as `doesViewerLike()`. I'll confirm this in the feedback class, since its file isn't part of what I'm reading here. The ternary stays the same: use the with-viewer sentence when the viewer likes the story, otherwise the plain sentence, and return absent when there is no feedback.

A few calls use names whose meaning is unclear: `Lists.a(...)` when copying catch-all nodes, and `Iterables.d(...)` in `hasExcludedAttachment`. From how they are used, the first has to produce a mutable list, because `add(0, ...)` follows to put the actor node first. The second takes a predicate and returns a boolean meaning "any match". So I write `Lists.newArrayList` and `Iterables.any`. I could wrap the catch-all copy in something else, but the new `GraphQLCatchallNodeListHelper.fromList` returns an `ImmutableList`, so it must be copied into a mutable list anyway. `getUnwrappedStory` reaches the story builder in an unusual form. I reference it as `com.facebook.graphql.model.GraphQLStory$Builder` and keep the `from(...).reset().build()` chain as before. Singleton creation now passes `injector.getScopeAwareInjector()` into `createInstance`. I still need to check that the call is present on the injector type there and that it keeps the singleton-scope enter and exit logic around it correct.

Other callers across the project that use the old story accessors will break in the same way. They need the same renames. That does not include the new fallback attachment part definition, which reads `getAllAttachments()` just as this helper still does.

Tests should pin down the mapping from fields to behaviour:
- `isStoryFlagged` follows `is_flagged`.
- `hasDisplayableContent` is true when any one of the three `can_viewer_*` flags is set and false when none is.
- A story with a non-empty sub-story connection that is not flagged is rejected by the eligibility check.
- `collectTexts` includes text from sub-story nodes.
- The catch-all copy has the actor node at index 0 followed by the original nodes.
- The like sentence switches on the viewer-likes flag.
- A wrapper story unwraps to its shared story, and a non-wrapper story is returned as is.